The report screen looks up the terminal currency with a hand-typed "currencyCode" key string. Other screens do the same with other setting keys. A mistyped or renamed key then fails silently with the wrong value. This lookup should use the shared parameter-key definitions so it stays in step with the rest of the app.

In ReportFragment, the currency symbol is read once per view. It comes from CurrencyUtils.getCurrencySymbol(TerminalRepository.getString("currencyCode")) and is passed to the tender and operator adapters. The key is a bare literal, so nothing ties it to the key that the settings side actually writes. ParamsConst in acquire.bizcontract already holds the parameter-key names, so I'll import it and use PARAMS_KEY_BASE_CURRENCY_CODE instead of redefining the key locally. The same cleanup applies to OperatorInterceptor's operator-enabled flag and to the external-printer keys in RecordDetailFragment.

The risk is that the constant's value may not equal "currencyCode". If it differs, the report would read a different entry than before. That might fix a hidden mismatch, or it might break terminals that stored the old key. I still need to check the constant's value and where the currency is written. A test should pin down that the report formats amounts with the symbol for the currency stored under the shared key.